When an order is sent again through the web service, its stock is reserved a second time. The origin balance drops twice and the reserve fills twice. A resent order should keep the same identity and reserve its stock only once, so repeated syncs stop corrupting stock balances.

Today ServiceBuildReservaEstoqueImpl moves each grade's quantity out of the origin CentroEstoque and into the reserve on every call, and nothing records which order a movement belongs to. A second PUT of the same pedido therefore stacks new MovimentoEstoque rows on top of the old ones. With tipoReservaEstoque 0, getSaldo also counts the order's own earlier reservation against it, so a resend can fail with estoque_insuficiente even though nothing has changed.

I'll link each MovimentoEstoque to its Pedido. When the order already has an identificador, I delete its earlier movements before writing new ones. The balance check leaves out that order's own rows and keeps the rows that have no pedido. Deleting rather than posting reversing movements keeps the history clean, and it also handles items whose quantities change. In the test, I send the same order again, check that idObjectMentor matches the saved identificador, and check that the origin saldo stays at 8.